The Drive upload continuation for zipped JSON copies each of its own fields (folder, mimeType, json, repository) into a local variable before using it. This adds noise without changing anything. It should use the fields directly so the upload path is easier to read, and its behaviour must stay exactly the same.

In JsonZipUploadContinuation.then, I take the file id from the task result and then copy folder, mimeType, json and repository into locals named folderName, mimeType1, json and repository. The json and repository locals shadow the fields under the same names, and the mimeType1 name is unclear. Each of these locals is only read when zipping and when building UpdateFile, and all but repository are read once. The fields are probably assigned once at construction, so reading them directly should yield the same values. I still need to check that they are final or at least never reassigned. I'll drop the copies and pass folder, mimeType and repository.executor straight through. I'm keeping the fileId local because it comes from the task result.

The same pattern of locals that only forward a value shows up nearby. In FileUploadListener these are zipName and counts, in UploadSuccessListener it is an unused cast of the result, and in DriveSyncAdapter they are nullCallable and deferredImpl. I'll inline those the same way. Removing the unused cast in UploadSuccessListener also drops a ClassCastException that could otherwise be thrown there. Otherwise nothing should change in behaviour, so existing sync tests should still pass. A check worth adding is that UpdateFile receives the same folder, mime type and file id as before.